In a screen script, the `type` command focuses a text field and sets its text. Afterwards, the activity's `getCurrentFocus()` still does not report that field under Robolectric. App code that checks which view is focused therefore behaves differently than it would after a real tap on a phone. Typing should move the activity's focus the way a finger would.

Today the `type` command checks that the view is a TextView and calls `v.requestFocus()`. It then sets the text, or clears it when no text is given. On a phone, `Activity.getCurrentFocus()` returns the focused view of the activity's window, so after `requestFocus` it would return the field. Robolectric's shadow only returns whatever `setCurrentFocus` was last given. Code under test that asks the activity for its current focus, probably for keyboard or IME handling, sees a stale answer.

After requesting focus, I will find the owning Activity with `activityOf(v.getContext())`. I will then set the shadow's current focus from `getDecorView().findFocus()` rather than from `v`. That way, if `requestFocus` is refused or hands focus to a descendant, the reported focus is still what the window really has. I skip this when the context is not an Activity. The header comment for `type` should mention the focus change. A test should type into a field and assert that `getCurrentFocus()` returns that field.